DispatchingHandler's batch-building entry point uses its own batch types, so it cannot serve as a track-info factory for media3's DefaultTrackSelector. It should build one track entry per format in a media3 TrackGroup, with per-track format support. The WebViewPluginTest check should then cover the same behaviour.

Today DispatchingHandler implements BatchBuilder. Its buildBatch casts first to BatchConfig, loops over transform.count and builds one BatchItem per index, carrying batchId, the request, the index, the config, ordinals[i], auth and host. The test in WebViewPluginTest builds a batch of two and checks that the second item's ordinal is 5. I want the same loop shape to serve DefaultTrackSelector's factory contract. So I replace BatchBuilder with a TrackInfoFactory interface whose create(rendererIndex, trackGroup, formatSupports) returns an ImmutableList<TrackInfo>. I cast first to DefaultTrackSelector.Parameters and take the count from trackGroup.length.

Reshaping the existing class keeps the mode-based dispatch and the auth and host fields intact. A separate class would duplicate them. One edge case: formatSupports must have at least trackGroup.length entries, or indexing fails. The test builds a two-format TrackGroup, constructs the handler with Parameters.DEFAULT_WITHOUT_CONTEXT, and asserts that tracks.get(1).formatSupport equals 5. This pins down that the index-to-support mapping holds. Other callers of buildBatch probably need updating too, which still needs a look.